The employment position search binding wires its search field through calls with unclear names, `l1.f_2.d` and `l1.f_2.a`. A reader cannot tell that these attach the text watcher and read the field's text. The two-way binding between the search field and the view model's search text should be expressed through recognizable data binding adapter calls, with no change in behavior.

Right now, when the 128 dirty flag is set, the binding attaches `textWatcher` to `searchInput` through `l1.f_2.d`, which has an unclear name. On each change, the watcher's `onChange` reads the field's current text through `l1.f_2.a` and pushes it into the view model's search text. The comments already describe this as a two-way binding. So these two calls are almost certainly the standard text view adapter's set-text-watcher and get-text-string helpers. I'll replace them with `TextViewBindingAdapter.setTextWatcher` and `TextViewBindingAdapter.getTextString`. I'd rather do that than wrap the unclear helpers, because the androidx adapters are the documented entry points for this exact wiring. This matches the other bindings in the project, which are being moved to recognizable APIs in the same way.

I still need to check that the l1 helpers really have the same signatures and semantics, especially how a null text value is handled. I also need to confirm that the data binding adapters artifact is on the classpath. A test should type into `searchInput` and check that the view model's search text updates. It should also check that the clear button listener and the list spacing decoration are still set.